FNManager can say where a number is located, but it cannot give the place name that the cloud lookup has already found for a number. Screens that show a number also need that yellow-page name, without starting a new lookup each time.

FNManager today only resolves a number's location, through the location codec and resources. The cloud mark data lives in CloudNumberMarkEntityLoader, which can return a cached CloudNumberMarkEntity for a number. That entity carries a type and a mark name. I want a small accessor on FNManager that gives back the mark name only when the cached entity's type equals CloudNumberMarkEntityLoader.TYPE_POI. For any other type, or when nothing is cached, it returns null. I read only the cache and start no fetch, so the call stays cheap and will not block the UI thread. A number that has not been looked up yet simply gets no label.

getType() is boxed, so I check it for null before comparing with the constant. That avoids an unboxing crash on entries that have no type. Callers have to treat null as "no label". Whether getCachedEntity normalizes the number format should still be checked. A test should cover four cases: a cached POI entity returns its name, a cached non-POI entity returns null, an entity with a null type returns null, and a cache miss returns null.